The puzzle picture gallery always lets the user select up to ten pictures, the same for every screen that opens it. Some callers need a smaller limit. The store puzzle screen, for example, should let each layout take at most four pictures from that layout's gallery. Callers need a way to open the gallery with their own maximum, and the gallery should enforce it. That means blocking an extra selection, blocking it again at confirm, and showing the real number in the toasts. Callers that pass no limit keep the current ten-picture behaviour.

Today the gallery activity has one hard-coded cap, the static constant MAX_COUNT of 10, used in four places. The item click handler checks isEnough(), which counts items with isSelected set and returns true once that count is at least MAX_COUNT. If the tapped item is not already selected, the handler toasts "你最多只能选择%d张图片" and returns. Deselecting always works. The confirm button checks again: if selectedItems.size() is greater than MAX_COUNT it toasts "最多选择%d张", and otherwise it hands the whole list back. Since the number is fixed, a caller that wants four pictures can only filter after the fact, and the user gets a toast with the wrong number or none at all.

I'll keep MAX_COUNT as the default and add an instance field, maxCount, which starts at MAX_COUNT. In onCreate it is read from the intent with getIntExtra("maxCount", MAX_COUNT), right beside the hasWaterMarker read. isEnough(), the click toast, the confirm check and the confirm toast all switch to maxCount, so the limit and the number the user sees can't drift apart. Because the extra falls back to MAX_COUNT, any intent built without it behaves exactly as before.

For callers I'm adding a startFor overload with a trailing int maxCount. It builds the same intent as the existing startFor, with data as GSON JSON and the hasWaterMarker flag, and also puts "maxCount". I thought about changing the existing signature instead. That would force every current caller to change, and most of them just want ten, so an overload keeps them untouched. I'd rather not have the new overload call the old one, because the old one starts the activity itself. So the intent building is repeated. That's a little duplication, but it keeps the old method byte-for-byte the same.

Edge cases. A caller could pass zero or a negative number, and then isEnough() is true at once and nothing can be selected. I'll leave that to callers and not clamp it. The data passed in may already have more selected items than maxCount, since isSelected is carried in the JSON. In that case the user can still deselect, because the click guard only fires for unselected items. Confirm then refuses until the count is at most maxCount. That re-check at confirm is what covers this case. The field is not saved across process death. The intent is still there after recreation, though, so onCreate reads it again.

Outside this file, the store puzzle screen should open the gallery through the new overload with four. Its test can check that the started intent carries maxCount 4 and that only the ticked pictures come back. A gallery-side test could also pin down that the fifth selection toasts with the caller's number, and that a missing extra still allows ten.